In the balance detail screen, rows in the promotion income, withdrawal and work income lists can show stale data after scrolling. When a row is reused, text, status and colour from the previous record stay on screen if the new record lacks those fields: a rejection reason shows under a pending withdrawal, or a farm income amount appears on a different event type. A yuan promotion reward also seems to show a thousandth of its value, and three-decimal amounts are not rounded. Each row should show only its own record's fields, in the correct unit.

The three adapters on the balance detail screen, PromoteIncomeRecyclerAdapter, WithdrawRecyclerAdapter and WorkIncomeRecyclerAdapter, fill rows in onBindViewHolder from their RecordsBean models. The symptoms suggest that each one sets a view only on the branch where the current record has something to show. For example, the reason is written only when status is '4', and gold and cash are written only for one evnetTypeName. Nothing resets the view otherwise. RecyclerView reuses holders, so a holder that showed a rejected withdrawal keeps its red status and opinion text when it is rebound to a record with status '1'. I still need to read each adapter's bind method to confirm which views fall into this.

The fix I want is for every bind to set every view it owns on every path. Where a field doesn't apply, the view gets an empty string, and the status colour goes back to the TextView's default. The adapter could instead create a fresh view per position or call notifyDataSetChanged more often, but that hides the bug rather than removing it. Resetting in bind is cheap and matches how RecyclerView is meant to be used. The same reuse problem seems to show up in the personal income, talent market and home screen adapters. Those are handled the same way, each with its own test.

For the promotion reward, a record with amountType 'CNY' and amount '50' should read 收益(50.00元), not a value scaled down by a thousand. The unit probably comes from amountType, and only some other unit needs the division. I'll check what the adapter does for other amountType values before I change it. For work income, '12.345' should become 12.35 with two decimals in 收益12.35商币. A record with no fields at all, like the second promotion record '{}', must not crash the bind. It should leave the date, income and description views empty.

The test works directly on the adapter and skips the activity's network flow. It builds a plain Activity through Robolectric, creates one holder with onCreateViewHolder inside a FrameLayout, binds record 0, checks it, then binds record 1 into the same holder. This reproduces reuse deterministically without scrolling. Records come from JSON through Gson and a TypeToken. To keep the Chinese strings readable, I write the JSON with single quotes and swap them for double quotes before parsing. A small rebound helper takes a Consumer so it can check the first binding before the rebind, and a colour helper reads getCurrentTextColor.

The assertions should pin three things. First, the first bind shows the right value, which checks units and rounding. Second, every view the first record filled is empty after the rebind. Third, tv_status colour equals that of a new TextView made from the same activity, so I compare against the real default rather than a hard-coded colour. For withdrawals that means checking tv_reason, tv_status and its colour. For work income it means tv_gold, tv_cash and tv_status colour, using the event type 农场奖励 against 农场收益.

The test file needs new imports for Activity, FrameLayout, TextView, Gson, JsonParser, TypeToken, R, the three adapters and their models, Consumer, and the static text helper from TestServer, which the other test classes already use. The existing paging tests in this class stay as they are.